In ItemVideo, the parameter of startLoadMore is named indexFrameLocal, but it is really the frame index that was requested. Readers mistake it for a locally derived index. It should get a name that says it is the requested frame, so the load-more and release logic is easier to follow.

startLoadMore takes indexFrameLocal and returns at once if isStartLoadMore is already set. Otherwise it pauses mediaPlayer and walks down from indexFrameLocal - 1, releasing entries from hashMapBitmap while the map still holds that key. The nearby comment already says "release the frames that lie before the requested one", so the value is plainly the requested frame index. The "Local" suffix hides that and suggests some per-window or converted index, which is misleading next to the other index variables in this class.

I am renaming the parameter to indexFrameRequested and updating its one use inside the function, where indexNeedRemove is set. Kotlin callers pass it by position, so the call sites probably need no edits, but I still need to check for any named-argument call. Behaviour does not change: the same start index, the same containsKey loop, and the same early return. No new test is needed beyond the existing build and any current coverage of frame release.